The child passenger form's field and flag have been renamed across the project, but the first-name watcher still refers to the old names. It needs to follow the rename so the name is still checked on every edit and invalid names still block saving.

Right now the watcher trims the text of childForm.firstNameField and runs it through validatePassengerName. A result of "SUCCESS", in any case, clears the field error and sets childForm.firstNameValid to true. Any other result sets the flag to false and shows the result as the error. The save listener is moving to childForm.ageUnderFive && childForm.nameTooShort, and reads the name from userNameField. So this watcher has to write to userNameField and ageUnderFive. Otherwise it points at members that no longer exist, or at a flag that nothing reads.

This is purely a rename, and the behaviour stays exactly the same. The name ageUnderFive is unclear for what is really a name-validity flag. Still, it has to match the flag the save listener checks, so I use it and don't add a second flag. The doc comment needs to follow the rename too. A test should cover two cases. A valid name clears the error and, with the other flag set, lets save go through. An invalid name shows the validator's text as the error and blocks the save.